In the keyboard service, the tone-reply and polish-reply features only do anything when the server returns a usable answer: the reply goes in at the cursor, and the button animation is told to stop. A failed or empty answer gets no handling here. When the user has used up their free grants, nothing leads them to payment, and a server error message never reaches them. Both features should handle replies and failures the same way as the rest of the AI reply flow. The service should also build against the current Kotlin APIs of the adapters and views it uses.

Right now, tapping a tone button with non-blank content launches `Request.toneReply(content, toneId, title)` inside `lifecycleScope.launchWhenStarted`. Its success block posts `CHAT_BTN_TAP_TONE_ANIM_DISMISS` and, for a non-blank reply, calls `inputConnection.commitText(reply, 1)`. The polish path does the same through `Request.polishReply`. Nothing in either block deals with a failed response. With blank content, both paths post the dismiss with `postDelay(true, 100L)`. That branch is fine and I'm keeping it as it is.

The reply handling already exists as extension functions on `LIMService` in the helper file. `initViewObservable9_1` covers the tone path, and its companion functions apply the reply through `commitToneReply`, which replaces the editor's text. Failures go through `handleToneReplyResult`: used-up grants lead to payment, anything else shows the server message. I'll make `initViewObservable9_1` internal and call it from the tone tap. I'll call `launchToneReply` from the polish tap. That function probably lives next to it, but I still need to check its signature.

I'm delegating rather than adding failure branches inline in both observers. Two copies of the same "dismiss, commit, or route to payment" logic would drift apart. The helpers already model the whole response, including failures, which the inline lambdas never see. One behaviour does change: the reply replaces the editor's text instead of being inserted at the cursor. That follows the polish-path note on `applyAiReply`, so I'll state it clearly rather than let it surprise anyone.

Delegation has a cost. Extension functions in another file can't see private members. The payment and logging paths need `logTagName`, `curEditorInfo`, `mAMSecondLevel`, `bizType`, `mMemberPayAdapter`, `mLimBtnAdapter1`, `mScriptTabAdapter`, `goH5Pay` and `showSelectPay`, so all of these become `internal`. That keeps them inside the module without making them public. `title` is nullable at both call sites while the helpers take a `String`, so I pass `title.orEmpty()`. The tone helper's first parameter is named `title`, but it receives `content` here. I need to confirm the argument order against how the body uses each parameter before I rely on it. The helpers also accept a nullable `InputConnection`, so a missing connection must not crash the path.

Separately, this file calls setter methods that the other classes probably now expose as Kotlin properties. I'll switch those call sites to property syntax: `mMemberPayAdapter.block = ::setMemberItem`, `hotValueView.hotValue` and `hotSetValueView.hotValue` for intimacy, and `selected` instead of `isSelected` on the first script category. That last one depends on the data class's field name, which needs a check. The behaviour of these lines should stay the same. The surrounding files in the same pass move to typed `get<T>()` LiveEventBus calls and similar API updates, which points the same way.

Tests should cover these cases:
- A tone or polish tap with non-blank content reaches the shared helper, dismisses the animation, and writes the reply into the editor.
- A failure response with exhausted grants opens payment.
- Any other failure surfaces the server message.
- Blank content still produces only the delayed dismiss.
- A null title is passed as an empty string.
- The intimacy observer and `onValueSelected` still update both hot-value views and the selector.